The time-intervals screen is handed to its interval list adapter as a `TimeIntervalsHost` and to its list footer as a `FooterActionListener`, even though both only ever call back into the same activity. The wanted outcome is one shared callback type for that screen, so the wiring is consistent and easier to follow.

Today `TimeIntervalAdapter` stores its `host` as a `TimeIntervalsHost` and takes one in its constructor. `TimeIntervalsFooterAdapter` takes a `FooterActionListener`. `AddIntervalClickListener` casts the footer's `listener` through `FooterActionListener` and then to `TimeIntervalsActivity` before it reads `timeIntervals` or `timetables`. So one activity shows up under two unrelated types, and every user has to know which one a component expects. I'll add a single marker interface, `TimeIntervalsCallbacks`, in the `intervals` package. It names the activity's role for this screen. The adapter's field and constructor will use it, and so will the footer constructor and both casts in the click listener.

I'm not widening either old type instead, because `FooterActionListener` sounds shared with other footers, and that would pull unrelated code in. The activity must implement the new interface. Other callers that build these adapters or footers also need a look. The casts to `TimeIntervalsActivity` stay, so a test should construct both adapters with the real activity and confirm that adding an interval and opening the timetables dialog still work.